The protocol version "20180523" is hard-coded as a string literal in many places: request validation, the minimum-version check, request builders and test helpers. Changing it means hunting down every copy, and missing one means requests are built with one version and rejected by another. Keep one shared value.

Right now the queryAppId transformer accepts only a version equal to the literal "20180523" and fails with [40012] otherwise, after the emptiness check that gives [40011]. Transformer.isVersionTooLow parses the same literal as its numeric minimum. ConnectReqBean, NormativeApiWorkFlow and BsTestDWR each set the same string on outgoing request data. Nothing ties these copies together, so a version bump can leave the validator and the builders out of step. I want one constant in com.ralvalor.drs.util.Const, called VERSION, holding "20180523", and every site refers to it. I prefer that to a config property because the value is a protocol constant, not something set per deployment.

Behaviour must not change. VERSION has to stay a plain numeric string so that Long.parseLong in isVersionTooLow still works. The exact-match check and both error codes stay as they are. Other files probably still hold the literal and need a search. A test should confirm that the transformer accepts Const.VERSION, rejects other values with [40012], and that requests built by ConnectReqBean carry Const.VERSION.